The news menu screen's code is hard to read because its names say the wrong thing. The background job that reports a content's status is named as if it only checks it. The code passed to the reward request is called an action code, though it is a status code. Result parameters carry a meaningless name, the clicked view parameter is misspelled, and each tapped news entry is called a component map. Other screens are getting the same clean-up, so this screen should use names that match what the code does, with no change in behaviour.

Today a tap on a news row reads landing_url, device_use_yn and cont_sq from the row's map and passes them to openLanding. When the landing URL is not empty, openLanding starts StatusCheckTask with the content number, opens the browser, and starts PointRequestTask with "STU099" and "KND001". StatusCheckTask's doInBackground calls checkStatus. That method does not check anything. It calls APIManager.updateContentStatus with "STU001" and "KND001", and the class comment already says it sends status STU001. The name misleads anyone who reads the click handler and thinks no status is written.

The other names have the same problem. The click listener's view parameter is spelled "wiew", and the row is held in a variable called componentMap, which says nothing about a news item. Both onPostExecute overrides and both result handlers take a parameter named "aboolean", which only repeats the Boolean type it holds. In PointRequestTask the second constructor argument is stored as actionCode, but the value passed in is "STU099" and it goes to redeemContentPoint as the status argument. So statusCode is the honest name. It also matches how the alert screen is being changed to say statusCode and kindCode.

I will rename in place and not restructure. The code suggests a bigger rewrite, such as typed AsyncTask generics or shared task classes, since the main screen has a very similar status task and reward task. But this is meant to be a rename with no change in behaviour, and merging classes across activities is a larger, riskier change. I will rename StatusCheckTask to StatusUpdateTask, checkStatus to updateStatus and onStatusResult to onStatusUpdated, and call the row newsItem. On the main screen the matching task is also being named StatusUpdateTask. Each is an inner class of its own activity, so the names should not clash, but I will check that neither file refers to the other's class.

While renaming the row variable I also want to drop the explicit (HashMap) cast on newsList.get(position). That only compiles if newsList is declared with HashMap elements, which it probably is. I need to check its declaration before I rely on it. The (Long) cast on cont_sq stays as it is, and its comment still holds: a value that is not a Long will throw at the cast. The empty if (result) block in onStatusUpdated stays as it is.

Everything else in openLanding and both tasks must stay the same: the literal codes, the order of status update, browser, then reward, and the analytics event "MNA", "A", "1" only on a successful reward. I noticed that PointRequestTask stores kindCode but passes a literal "KND001" to the API. That needs a separate look and is not part of this rename. Callers of the old task name inside this activity are only in openLanding. Since the class is package-private and inner, I should still search the project for StatusCheckTask.

There is no new behaviour to test, so a test should fix the existing behaviour. A tap with a non-empty landing URL should update the content status with STU001/KND001 and redeem points with STU099/KND001 for the same content number. An empty landing URL should trigger neither call. The analytics event should be tracked only when redeeming returns true. If these pass before and after the rename, the change is only a rename.